The response beans used for paged list endpoints carry setter methods that nothing calls. The beans are only read after the JSON is deserialized into them. That dead code adds noise and makes the beans look mutable when they are not meant to be. The task is to trim these beans down to what is actually used, so they are smaller and read as read-only data.

PutForwardListBean has a setter next to each getter at every level. That covers setCode on the outer bean, setPage_total and setInfo on the data holder, and setCurrency, setAmount and setCreate_time on PutForwardListInfoEntity. As far as I can tell, nothing assigns these fields by hand. The JSON mapper fills them, and probably does so through reflection on the fields, so the setters are not needed. I am dropping the unused setters and leaving the getters alone. I am not removing fields, because that would change what gets parsed. The other list beans get the same cleanup in their own files, except that GameFreePageListBean also loses its message field and getMessage.

Before I delete anything, I still need to search the project for calls to each setter I remove. Any caller would stop compiling. I also need to check that the JSON library configuration really binds to fields and not to setters. If it binds through setters, the fields would quietly stay at their defaults. A good test parses a sample list response into PutForwardListBean and checks that code, page_total, info and each entry's currency, amount and create_time all come through with their values.